Response handlers like SaveSettingsHandler declare their callback parameter as an opaque type, p.j0, so it is unclear what they receive. They should take the HTTP client's real response type, okhttp3 Response, making the signatures readable and in step with the rest of the client code.

Today SaveSettingsHandler overrides onFailure and onSuccess from ApiCallback with a second parameter of type p.j0. It only passes that value along: onFailure forwards it into ApiResult.failure with the request and reason. onSuccess casts the result to Credentials before rebuilding the stored settings. The type name itself is unclear and says nothing about what the object is. The base class's own comment speaks of "the response", and the project already uses okhttp3 elsewhere, so the value is probably an okhttp3 Response. I want to state that directly in ApiCallback's abstract signatures.

This cannot be done in one handler alone. Once ApiCallback's abstract methods take okhttp3.Response, every subclass has to change with it, or its overrides stop overriding and fail to compile. That covers NoOpHandler, RecentOrdersHandler, UserSaveHandler, AccountResponseHandler, RankEstimateCallback, BuyNuggetsCallback, DeleteAlarmResultForwarder and the anonymous callbacks in the tests. Each needs the okhttp3.Response import. ApiResult.failure and ApiResult.success also receive this value, and the code that invokes the callbacks passes it in. Those probably need a look so they accept or supply Response. The bodies do not change. The response can still be null when a call fails without one, so handlers should keep passing it through without dereferencing it. A test should check that the Response instance a handler receives is the same one that reaches the ResultCallback.